The per-frame game logic lives only inside the main run loop, so tests cannot drive a real frame. MotionTest keeps its own hand-copied frame routine, and that copy already misses parts of the loop: it does not update pickups or reset the overlay count. The tests should step exactly what the game steps, so they cannot drift from it.

Each pass of the run loop times the frame, then sets `updating` from `gameState == 0`, zeroes `Overlay.count`, updates every actor up to `actorCount` and every entry of `effects`, and updates each non-null pickup, clearing the slot once its `life` reaches 0. After that it repaints and sleeps. MotionTest's `frame()` copies only the `updating` assignment and the actor and effect passes. It also hardcodes `frameTime` to 50, so any change to the loop silently leaves the tests behind. I'll move the logic half of the loop body into a static method on Game and have `run` call it before `repaint()`. Timing and painting stay in the loop, because tests can't use them.

Tests then call that method directly and `frame()` goes away. The method no longer writes `frameTime`, so the emulator's fresh-level setup sets `frameTime` to 50 in place of `updating = true`. That works because the method now derives `updating` itself. MotionTest should still pass as it is, since each test now steps the real frame, pickups included. Pickups start empty in `freshLevel`, which probably keeps the results unchanged.